MainActivity has accumulated small code-quality problems that lint and readers trip over. The API-level check for the display-cutout handling uses a bare number instead of a named version code. The date logic has unused locals. The dialog helper copies its parameters into redundant final variables and gives the positive-button listener an empty anonymous subclass. Clean these up without changing any behaviour.

In onCreate, the full-screen short-edge layout is guarded by comparing Build.VERSION.SDK_INT against the literal 28. The comment already says the cutout mode field arrives in API 28, so comparing against Build.VERSION_CODES.P says the same thing more plainly. P is 28, so the condition is unchanged, and I'll note "(P)" in the comment so the number and the name line up. In the time-handling method, minute and second are read from tm but never used afterward, while y, m and d come from Constants.time. Dropping those two reads only removes dead locals.

openDialog copies _title and _body into final locals only so the anonymous Runnable can capture them. Declaring the parameters themselves final lets the Runnable use them directly, and callers pass the same two strings as before. The positive button currently gets new PositiveClickListener(){}, which creates a pointless anonymous subclass. Plain construction, matching how NegativeClickListener is built, is the right form, assuming PositiveClickListener is a concrete class (that needs a quick look). No other file depends on these internals. There's little to test automatically. A manual check should confirm that the dialog still shows its title, body and both buttons and stays non-cancelable, and that full-screen cutout layout still applies on API 28 and later.